Several Robolectric tests open a screen from the settings page using the same three steps. They go to the settings pager view, click one entry, then wait for the target screen to show. This happens for logout, user data, app settings and the rules screen, across AccountTest and ScreensTest. Every copy has to stay in step with how the settings page is reached, and the repetition hides what each test is actually about. I want that navigation stated once and reused, with each test reading as a single "open this screen from settings" step. The tests' behaviour and assertions should not change.

Today each of the logout test, the two user-data tests and the settings-mode test in AccountTest repeats the same three steps: `page(a, R.id.settings, 0)`, then `findViewById(entry).performClick()`, then `shows(a, name)`. ScreensTest's rules test does the same with `R.id.setting_rules`. Only the entry id and the screen name differ between the copies. The helpers `page`, `shows` and `popup` are already package-level statics in AccountTest, and ScreensTest imports them statically, so shared navigation already lives there.

The natural fix is one more static helper in AccountTest, `fromSettings(MainActivity a, int entry, String screen)`, that runs those three steps. ScreensTest can import it alongside `home`, `page` and the others. I could instead extend `page` with an optional follow-up click. But `page` means "reach a pager view" and is used on its own elsewhere, so a separate helper with its own doc comment keeps both meanings clear. A base test class would be heavier than the existing static-import pattern needs.

Some things need care. In the user test, the wait for `a.connection.service.user` must still happen before the navigation, so only the three lines after it get replaced. In the parked-service test, the call sits inside `synchronized (Host.parking)`. The helper only clicks and waits for the screen to show, not for data, so it does not depend on the service answering and can stay inside that block. The settings entry ids are not uniform (`settings_logout`, `settings_user`, `settings_set`, but `setting_rules`), so each call site must pass its existing id unchanged. ScreensTest probably still uses `page` or `shows` elsewhere, and I should check before dropping any import.

No new test is needed. The existing tests should pass exactly as before, with the same assertions on login state, prefilled fields, popup text, radio modes and rules text. That shows the helper reproduces the old sequence faithfully.